When a station is playing and the radio screen is closed and then opened again, the track info shows only the station name and never changes to the live song title. The reopened screen should pick up and keep showing the current title.

The metadata timer in StartRadio is static, so only one polling timer exists per process. In onCreate it is scheduled only when metaTimer is null. Otherwise the code only logs "TIMER NOT NULL". The task still running is the first instance's MetaTimerTask, so each tick updates the finished activity and the new screen's trackInfo keeps the station name. I keep the single static timer but hand its work to the newest instance. I cancel the existing metaTask (probably a static field, since it is reached in that branch) and schedule a fresh MetaTimerTask with the same 5000 ms delay and period. A cancelled TimerTask cannot be scheduled again, so a new task is needed.

As a backstop, a task whose activity isDestroyed() cancels itself and returns, so no stray task keeps polling. The test plays "80er Kulthits", finishes that screen and relaunches. It expects trackInfo to show the station name first, then waits for "Artist One - Song One".